The outlined text field components use inconsistent parameter names. RegularOutlinedField takes onValueChanged and placeholderText, while related components use different names. Callers should be able to write onChange and placeholder, matching the naming in SelectionOutlinedField, so the design system reads uniformly.

RegularOutlinedField currently exposes onValueChanged and placeholderText. It passes them straight through to TextFieldViewLayout under the same names. TextFieldViewLayout's own parameters are being reworked alongside this: the placeholder slot becomes hint, and onValueChanged is kept as the layout-level name. SelectionOutlinedField is moving to placeholder and onClick. So I'm renaming the public parameters here to onChange and placeholder, and mapping them to hint and onValueChanged on the layout. I'm renaming the public API instead of just keeping the old names and adapting internally, because the goal is one consistent vocabulary across the field components.

Behaviour should not change. The value, error state, trailing icon and keyboard options are forwarded exactly as before. The breakage is at call sites. Every caller that passes onValueChanged = or placeholderText = by name will stop compiling, so those uses probably need a search across the project and updating. A test or preview should confirm that the placeholder still renders as the hint and that typing still reaches onChange.